The single-cookie box composables do not match the rest of the cookie box family. They still take nullable pairs of String? and Int?, and a list of generic Image objects, and they render their slot with an address-list item. The other boxes are moving to non-null String pairs and the fragment's box image type. This box should use the same slot data and image types, and the same slot rendering, so callers can pass one model to every box size.

Right now CookieSingleBox and CookieSingleBoxReadOnly take pairs as List<Pair<String?, Int?>>? and boxImages as List<Image>. The single slot is drawn with AddressListItem, which takes cookie, isEditable, selectedRange and height. That component and those parameter names do not fit a box slot, and the types do not match the six-box, party and three-box variants. Those variants are moving to List<Pair<String, String>>? and List<TalsabexBoxImage>, and they render each slot with GetImageIndex. A caller building one model for all box sizes can't hand it to the single box without converting it first.

I'll import com.pos.fragment.TalsabexBoxImage and change both signatures to match the six-box. I'll swap the slot call to GetImageIndex, passing pair = cookie, showPlaceholder = false, showUndecided = selected, size = height * 0.315f and onClick = { onSelect(0) }. The read-only wrapper just forwards, so it only needs its types updated.

Each caller that builds a single box has to change too. It now passes non-null string pairs and box images instead of the old Image list. I still need to check the lid and base URL lookups in this file: the party and three-box files call getLidImageUrl and getBaseImageUrl as extensions on the image list, and this file may need the same form. A test should check that tapping the single slot reports index 0, and that a null or empty pairs list still renders an empty slot.